In the search results list, article items whose teacher is missing can show another article's author avatar, name and "time ago" text. This happens because recycled list rows keep the values they had before. An article with no teacher should show an empty avatar, name and time, not stale data from an earlier item.

For article items, the convert logic in SearchAdapter sets the content text. It then fills iv_head, tv_name and tv_time from articleEntity.getTeacher(), but only when that teacher is non-null. A comment there says that without a teacher these views are not set. Rows in this multi-item quick adapter are recycled, so a row that first shows an article with an author and is later bound to one without an author keeps the old image, name and timestamp. The fix is an else branch that resets all three views. I clear the image with setImageDrawable(null) and set both texts to empty strings, and I update the comment to match.

I could hide the views instead, but then the visible branch would need a matching setVisible(true), and I'm not sure the layout handles gone views well. Clearing keeps the layout stable. One thing still needs a look: ImageLoader may have a pending async load for the recycled view, which could finish after the clear and put the old avatar back. A test should bind an article with a teacher, rebind the same holder to one without a teacher, and check that the name and time are empty and the image drawable is null.